The coroutine class that opens a user's stories from the detail screen is written against a set of short, unclear type and helper names for its function interface, continuation, unit value, null checks, result handling and error logging. It also reads the detail view model's `media` and `events` fields directly. Now that the detail view model is a Kotlin class with properties, this class should work against it through the standard Kotlin coroutine, stdlib and logging types. What it does must not change: post an OpenStories event for the current media, and log any failure instead of throwing it.

Right now `OpenUserStoriesFn` extends `va.h` and implements `p_2<d0_2, ta.d<? super pa.p_2>, Object>`. Its methods are named `d`, `h` and `n`. It checks parameters with `bb.i_2.e` and rethrows a failed result with `i8.a.f4`. The unit it returns is `pa.p_2.a`, and errors go to `df.a.b`. In practice it is a two-argument suspend lambda. `d` builds a fresh instance bound to the same view model. `h` gets the context from the completion and returns unit. `n` is the body. Both `h` and `n` read `viewModel.media` and call `viewModel.events.j(...)`. They post `new DetailEvent.OpenStories(media)` when media is non-null and null otherwise, and they catch any `Exception` and log it.

The trigger is the detail view model. It is now a Kotlin `ViewModel` with `var media: Media?` and `val events = SingleLiveEvent<DetailEvent>()`. From Java those are reached through `getMedia()` and `getEvents()`, not through public fields, so the field access here probably no longer compiles. `events.j` also needs to become the real LiveData method, `postValue`. The aliases themselves are the other half of the problem. `h`, `n`, `f4` and `b` say nothing about their roles, and nearby code is already being moved to the real library names. Examples are the download coroutine moving to `SuspendLambda`, `ResultKt`, okhttp3 and okio, and the view model factory moving to `ViewModelProvider.Factory`.

So I map each piece to its standard counterpart. The base class becomes `SuspendLambda` with `@DebugMetadata`, and the interface becomes `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. The three methods become `create`, `invoke` and `invokeSuspend`. `Intrinsics.checkNotNullParameter`, `ResultKt.throwOnFailure`, `Unit.INSTANCE` and `Logger.error` replace the helpers. I could fold `invoke` into `create(...).invokeSuspend(Unit)`, which is the usual shape. But that would change how the duplicated body runs, and this step is meant to be a pure renaming. I keep both bodies as they are, including the `getContext()` call and the `throwOnFailure(unit)` in `invoke`. I also keep the `super(2, continuation)` arity and the `@DebugMetadata` values unchanged.

The edge cases stay as they are now. When `getMedia()` returns null, the code still posts null rather than an event. Any exception in the try block is caught and logged, and the method still returns `Unit.INSTANCE`. `postValue` can be called off the main thread, and that matches how the view model's other coroutines run on IO. I update the comment that refers to `df.a.b` so it names `Logger.error`. The comment in `invokeSuspend` that says "Same body as h" should probably say `invoke` now. Other places that construct this class or call `h`/`n` by those names still need checking. The same goes for whether `Logger.error` accepts a bare `Exception`.

A test should launch the lambda against a view model whose media is set. It should then check that `events` receives an `OpenStories` carrying that same media. With media unset, it should check that null is posted. With `getEvents()` made to throw, it should check that the error reaches `Logger.error` and that `Unit.INSTANCE` is still returned. It should also check that `create` returns a new instance bound to the same view model.